The REST calls in this hueco-count activity wrap every `CallRest.call` result in an explicit cast to the response type, even though the expected response class is already passed as the last argument. The pallet lookup also casts each element of the returned pallet list to `Palet`. These casts add noise, can hide real type mismatches, and are probably reported as redundant by the IDE. They should be gone, with each call reading naturally as returning its response type. Behaviour must not change: same endpoints, same parameters, same handling of results.

Every background task in this activity calls `CallRest.call` with the URL, a method name (a literal such as "getHueco" or a `Metodos` helper), the user, the password, a request object (preceded by a ticket in `setRecuento`), and finally a class token like `HuecoResponse.class` or `Respuesta.class`. Each result is then cast to that same class before being returned or assigned. The pallet lookup goes further and casts `resultado.getPalets().get(0)` to `Palet` twice: once to read `getDatos().getIdExpedicion()`, and again when assigning `palet`.

The casts are redundant only if the signatures already carry the type. `CallRest.call` probably already declares a type parameter bound to its `Class<T>` argument and returns `T`, and `PaletsRespuesta.getPalets()` probably already returns a list typed with the same `Palet` the activity imports. I need to confirm both before touching anything. Without the casts, the code compiles only if inference yields the right type. If either method still returns `Object` or a raw `List`, dropping the casts is a compile error rather than a cleanup. Because I want the change confined to this activity, I check those signatures instead of widening them.

Given those signatures, the right move is simply to delete the casts. I could keep them as harmless documentation, but they duplicate the class token next to them and would hide a real mismatch: a wrong cast compiles and fails at runtime. Inference against the class token makes a mismatch between the declared return type of `doInBackground` and the token a compile-time error. The alternative of adding explicit type witnesses such as `CallRest.<HuecoResponse>call(...)` adds the same noise back in another form, so I don't consider it.

Several spots need care. In `doInBackground` methods that return the call directly, such as the stock-by-hueco lookup and `setRecuento`, the target type comes from the method's return type and must agree with the class token. It does: `StockAlmacenUbicacionResponse`, `Respuesta` and `PaletsRespuesta` all match. Two calls are split across lines, with `CallRest` on one line and `.call(` on the next, so a search for the cast pattern alone could miss them. The ticket call passes `null` as the request object, and that is unaffected. For the pallet, two classes named `Palet` are in play: the request type is written fully qualified as `es.landezo.ittwsEntidades.params.Palet`, while the list element and the `palet` field use the imported one. The uncast `get(0)` only works if the list's element type is that imported class, which I check.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast at the assignment or return, so a response of the wrong class fails in the same place. A `null` result still flows through to the existing `r != null` and similar checks without a cast. The single-pallet rule stays as it is. If the list has exactly one element and its `idExpedicion` is 0, that pallet is taken. Otherwise the error message `palet_pertenece_expedicion_si_vaciarlo_anule_lineas` or the existing missing-SSCC path applies. No other file needs to change, provided the signatures are as I expect.

The real verification is that the module compiles cleanly without new unchecked warnings. Beyond that, a test around the pallet lookup is worthwhile. Given a `PaletsRespuesta` with one pallet whose `idExpedicion` is 0, `palet` should be set. With a nonzero `idExpedicion`, the expedition message should be produced instead. That pins down the only place where an element type, not just a response type, was involved.